The MNP eligibility checks in the dashboard presenter each call the phone line's `isDone()` once more and throw the result away, right next to the line that computes the real done/not-done flag. This dead code adds noise and a needless second null check, and it makes the eligibility logic harder to read. It should go, and the eligibility results must stay exactly as they are.

In `isMnpExecutedEligible` and in the neighbouring eligibility method, there is a block that checks `phoneAccount.getPhoneLine()` for null and then calls `isDone()` without using what it returns. The actual flags, `mnpDone` in the first method and `mnpNotDone` in the second, already make their own null-guarded call to `isDone()`. So the standalone block adds nothing to either decision. It looks like a leftover, maybe from debugging. I'll delete both blocks and leave every boolean assignment and the later conditions alone, so `mnpOffering`, `mnpExecuted`, `mnpDone`/`mnpNotDone` and `mnpCodeNotExist` are computed the same way as before.

The one risk is if `isDone()` has a side effect, such as caching or lazily setting state, that later code depends on. If it did, the stray call would matter. I need to check that `isDone()` on the phone line type is a plain getter. If it is, removing the calls changes no behaviour. The existing tests for both eligibility methods should still pass unchanged. It would still help to pin down the cases where the phone line is null, where it is present and done, and where it is present and not done, so that the eligibility outcomes stay the same.